The product search screen misbehaves in three ways. The proprietary-store config lookup crashes when the returned list is empty or its first item's content is not a number, when it should fall back to 0. The cart badge can show "null" when the cart count comes back null. And tracking for the right-hand filter runs before the selected conditions are applied, so it records stale filter state.

In the SystemConfig callback the code reads t?.list?.get(0)?.content?.toLong(). The safe-calls cover a null config, list or content, but get(0) on an empty list throws, and toLong() throws on non-numeric content. Both cases should give 0L, like a null does. Switching to getOrNull(0) and toLongOrNull() covers them and keeps the existing ?: 0L fallback. The comment should then say all of these give 0. Catching exceptions around the expression would also work, but it hides more than it needs to.

In the cart-count callback, countEvent already gets t ?: 0, but drawCountText receives t.toString(), which turns a null into the text "null". I'll pass (t ?: 0).toString() so the badge matches the count.

In the RightSelectConditionEvent subscriber, trackScope() is called first, before reqSearch's brandName, qualityName and the other fields are set. If it reads reqSearch, and it probably does, it reports the previous filter. I'll move the call to just before refresh(). Tests should cover an empty list, non-numeric content, a null count with addCart true, and that tracking sees the newly applied brand.